On the class calendar screen, a teacher picks a day, taps the add button to open the new-course form, saves, and comes back. The calendar should then ask for the courses of the day that was picked, the same request it sent when the day was chosen (class id and that date). Nothing pins this down today, so the list can end up showing a different day's courses than the highlighted one. We want the picked day kept across the round trip to the form, and a test that keeps it that way.

The calendar screen asks `POST /api/yey/class/selectGrade` for today twice on opening: once on its own and once when the calendar reports its first selection. Scrolling it to 2024-5-6 sends `classId=6&date=2024-5-6`, with the month and day not zero-padded. What happens when the course form returns is what needs pinning: the screen should repeat the request for the picked day, not fall back to today. I probably need to check how the result handler chooses its date. I also need to make sure the add button launches the form in a way that returns a result, since the test reads it from `getNextStartedActivityForResult` and sends `RESULT_OK` back through `receiveResult`.

The new test opens the screen with `id` 6 and uses the two opening requests. It then scrolls `calendarView` to the day, checks that request, clicks `right_img`, returns a result, and expects the same request again. This is the only check that covers the whole round trip, so I am not splitting it into smaller tests.

One catch: the add button is bound with ButterKnife, and its click handler disables clicks until something posted to the main looper turns them back on. Under Robolectric that post sits in the queue until the looper is idled. If a test clicks and never idles, the next click on a ButterKnife view can be swallowed, even one in a later test. The existing test that clicks the calendar's add button therefore has to idle the main looper right after its click. The new test does the same. Idling after each click keeps that state from leaking between tests and is cheaper than resetting ButterKnife by reflection. It also matches what the app itself does at runtime.